When a service has been built against a custom base URL (for example a test server or an alternate host), the automatic token refresh after a 401 still asks the default host for a new token. So the refresh fails or hits the wrong server. The refresh should go to the same host the service itself uses. The retried request should also not leave the first response open.

Right now the OAuthInterceptor in MapmyIndiaService reacts to an unauthorized answer by building a fresh MapmyIndiaAuthentication with default builder settings and calling executeCall(). Whatever base URL the calling service was configured with is ignored. A service pointed at a local or alternate host therefore refreshes against the default one. The retry also calls chain.proceed a second time while the first response is still unclosed. OkHttp probably complains about that, and a connection may leak.

I'll add a protected overridable hook that returns the base URL for the token request. By default it yields the authentication builder's own default, so existing services behave as before. The interceptor passes that value to setBaseUrl on the authentication builder. MapmyIndiaVectorKey overrides the hook to return its builder's base URL. Other services built with setBaseUrl may need the same override, and that still needs a look. Before proceeding with the retried request, I close the original response. If the refresh fails, the else branch still returns that first response unclosed to the caller. A test against a local stub server should check three things: with no token, the vector-key call gets a 401, refreshes on the same host, and succeeds once; the new token is stored; and a refused refresh hands back the original 401.